The generated JSON adapters put explicit casts such as (String) or (Boolean) on every result of the built-in scalar adapters like Adapters.StringAdapter and Adapters.NullableStringAdapter. These casts add noise and hide the real types. The adapters should read cleanly with no redundant casts and no change in behaviour.

In ProducerTextAdapter's fromJson loop, every scalar read (producerId, name, text) casts the result of Adapters.StringAdapter or Adapters.NullableStringAdapter to String. If those adapters are typed generically, say as an adapter of String, the casts do nothing. They probably date from when the adapters were used as raw types. The same pattern appears in the section, image, attribute and price-range adapters. There the Boolean, Double and Integer adapters are cast the same way, so I'll clean them all together.

I'm keeping the casts on the composed adapters, such as the NullableAdapter wrapping an ObjectAdapter for ImageSettingsAdapter and the Status cast. Those go through raw or wrapped types, and dropping them could break compilation. The null checks on producerId and name, and the return of AuthorizingProducer, stay as they are. Nothing at runtime should change. A successful compile is the main guard.